The "textarea" entry in the form setup builds its group through SearchCallbacks(3, viewModel, item), a general callback chosen by a bare number. Nobody can tell what the group holds without tracing that dispatcher. The group's contents should be readable where the form is built, and the built form must stay the same.

Today the "textarea" branch hands the group builder to SearchCallbacks with kind 3, plus the view model and the item. From the surrounding work, kind 3 probably sets the group's tag to viewModel.constantPrefix plus item.slug. It probably adds a label from the title with its first letter uppercased, then an input keyed by the bare slug with the item's placeholder. I still need to confirm that against the kind-3 branch before removing it. A numbered dispatcher mixes unrelated behaviours and hides this one. I will write the tag, label and input straight into the group block, and not wrap them in another helper that only this call site would use. This file then no longer imports SearchCallbacks, but other callers of that kind may remain elsewhere.

There are edge cases. A null placeholder must pass through as null, so I use the ?. call before toStringResource. An empty title stays empty, because replaceFirstChar does nothing on an empty string. A test should build a form with one textarea item. It should check that the group tag is the prefix plus the slug, the label is the capitalised title, and the input's tag is the slug. It should also check that the input has a placeholder only when the item has one.